The sign-out path in ResetPinUseCaseImpl still clears the session through PreferenceHelper's setter-style calls, while other call sites are moving to property-style access on the shared preferences. Sign-out should use the same style so code that touches stored session values reads one way everywhere.

Right now signOut deletes the profile and all config through configRepository, then blanks the stored token and PIN by calling PreferenceHelper.setAuthToken and PreferenceHelper.setPinCode with defaultPrefs and an empty string. Other places, such as SignInResultHandler and the activity, are switching to assigning through extension properties on the prefs object. They import PreferenceHelper.authToken, pinCode and similar names for that. This file is one of the remaining setter calls.

I'll import PreferenceHelper.authToken and PreferenceHelper.pinCode and assign "" to defaultPrefs.authToken and defaultPrefs.pinCode. The values written and the order stay the same: repository deletes first, then token, then PIN. That assumes the properties write the same keys as the old setters, which I should confirm in PreferenceHelper. The plain PreferenceHelper import probably stays for other uses in the file. A test should check that after signOut both stored values read back as empty strings.